Text blocks measure, wrap and draw their text with the font from the global settings object. Other items are moving to take text metrics from the container's shared default layout. Because of this split, a block's wrap points and heights can disagree with the rest of a page. Text blocks should measure and draw with the same shared default layout as the other items. Their paint method should also accept the layout box type that the other items' paint methods now take.

Right now the block's height computation calls TextPainter.wrapText once and caches the result in `wrapped`. It then measures `suffix+wrapped` for `suffixWidth` and measures `visible` for `textHeight`. Paint draws both the visible part and the wrapped remainder. Every one of these calls passes Settings.getFont(). Sibling items such as ValueBox, TextRow, CheckBox and ToggleSetting are switching their metrics to ComponentContainer.defaultLayout. If this block keeps using the settings font, its line breaks and heights could probably drift from neighbours measured another way, and the cached `wrapped` would lock that mismatch in. So I am replacing all five font arguments with ComponentContainer.defaultLayout. All five have to change together: wrap, measure and draw must agree, or the second draw at `y + textHeight` lands in the wrong place.

The paint signature changes from TextCell to LayoutBox, as it does in TextRow, ValueBox and ImageItem. Whatever dispatches paint probably passes the new type, so this method has to match it. Inside paint, `style` is only used for `isActive()`, and I still need to confirm that LayoutBox provides that method. The `getFont().getMetrics(true).size` subtraction and the `owner.getMinWidth()` floor stay as they are. I also need to check that TextPainter accepts the layout type for wrapText, measureText and drawText.

A test should check that the computed height and the wrap point match what TextPainter gives for the default layout. It should also cover the empty-wrap case, where `visible` is the full text and `suffixWidth` is zero, and check that the remainder draws one measured `textHeight` below the first part.